In the manual synchronization branch of ServiceSyncData, the running total that becomes syncResult is held in a local named `temp`. The name says nothing about what it counts, which makes the tally (pending rows plus downloaded tables) hard to follow when reading or debugging sync results. I'd like it renamed to something that says it is the amount synchronized, in keeping with the Spanish naming around it. Sync behaviour and the reported result must not change.

Right now the manual branch starts an int `temp` at zero. It adds the size of `listaPendientes`, then the return of `downloadTablasSincro`, then each `downloadTable` call across `mTableList`. At the end it assigns the total to `syncResult`. The comment just above the pending-count addition already talks about what this number means, and `temp` undercuts it. A reader has to trace every `+=` to learn it is the synchronized count. I'll rename it to `cantidadSincronizada`, which matches Spanish names nearby like `listaPendientes` and the existing comments. I considered reusing `syncResult` directly and dropping the local. But that field would then hold a partial count while the loop runs, which is a behaviour change rather than a readability fix, so I keep the local.

It's a local variable only, so the work is every read and write of `temp` in that branch: the declaration, the three accumulations and the final assignment. Nothing outside the method can depend on it. I still need to check that `cantidadSincronizada` doesn't shadow or collide with another name in that method. The pending-row accounting described in the comment stays exactly as it is. Whether it is right is a separate question. A test should confirm that `syncResult` after a manual run still equals the pending count plus the values returned by `downloadTablasSincro` and each `downloadTable` call.